Several tests each gather the items dropped in the world with their own hand-rolled loop. Some of these loops leave the item entities in place and some remove them, so drops can leak into later checks. The tests should collect drops one consistent way, clearing them as they go.

In WebTest the break helper walks world.field_72996_f, wraps each EntityItem's stack (func_92059_d) into a new list and returns it, but it never removes those entities. The same loop is copied with small differences across BuildingBlocksTest, ThrobstonePyroclastTest, ArmorpackTest, BetterBeaconTest and GemOreTest. BuildingBlocksTest removes items straight from the entity list. GemOreTest already calls world.func_72900_e on each entity after iterating over toArray().

I'll put that toArray-plus-func_72900_e version into ModGame as takeDrops(world), which returns the stacks in the world's order. I'll also add an overload that takes an Item, for GemOreTest's counting. Removing through the world rather than the raw list keeps the world's entity bookkeeping consistent. Iterating a copy avoids a concurrent modification while removing. In WebTest this lets me drop the ArrayList and EntityItem imports.

A test should pin down that the drops are still returned as before, and that a second call on the same world comes back empty.